Expressions whose argument array contains empty (null) slots crash with a NullPointerException when they are checked for being generic or needing a spatial object, or when they are evaluated as object or generic expressions. A missing argument should simply be skipped, so that such expressions can be inspected and evaluated without failing. Callers can then build expressions with optional or unfilled argument positions.

The `Expression` class walks its `arguments` array in several places. It recurses through `isGenericExpression()` in two checks and through `isSpatialObjectNeeded()` in another. It also evaluates each argument via `evaluateObject(modelDef, siObject)` or `evaluateGeneric()` and appends every returned value to an `ArrayList`. None of these loops expects a null entry, so any null slot dereferences null and throws. I probably should check how arrays with gaps get built. Whatever the source, guarding at the point of use covers every path. I'm not going to compact the array at construction, since argument positions may matter to the function.

The semantics I want is "a null argument contributes nothing." In the generic checks, a null must not force a false result, so I only return false for a non-null argument that is not generic. In the spatial check, a null must not force true. In the two evaluation loops, a null is skipped with `continue`, so it adds no values to the list and the other arguments are still evaluated in order. Tests should cover an expression with a null among otherwise generic arguments, which should still count as generic. They should also check that a null among arguments that do not need spatial objects yields false. Finally, evaluating an expression with a null argument should return only the other arguments' values, in order.